HTML popup text loaded into the WebView on the splash screen, and board post content loaded on the board view screen, can render wrongly: non-ASCII text such as Korean can come out garbled, and content with characters like '#' or '%' can be cut short. Both screens should render the full HTML text faithfully.

Right now the splash popup hands the raw HTML string to the WebView through loadData with a "text/html; charset=UTF-8" mime type and "UTF-8" as the encoding. loadData treats its data as URL-encoded or base64, so the charset hints are not reliably honored across WebView versions. Unescaped '#', '%' or '?' in the markup can be read as URL syntax, which truncates or corrupts the page. Multibyte characters can also be mangled. I could percent-encode or base64-encode the string myself before calling loadData, but that is extra work that is easy to get wrong.

Switching to loadDataWithBaseURL with a null base URL and a null history URL takes the string as-is. It keeps the same mime type and encoding and changes nothing else about the WebView setup. BoardViewActivity has the same call pattern for post content, so I'm fixing it the same way. A check should load HTML containing Korean text and a '#' or '%' and confirm everything renders in full.